The drawer-jobs test for the update dialog only checks one failure path: when no package installer exists, tapping "立即更新" shows the toast "下载安装失败". A download that breaks because the network drops is never exercised, so a regression there would go unnoticed. The test should cover both cases in one run: the network failing before the download, and an install that cannot start. Both must end in the same "下载安装失败" toast with the settings screen still open.

Today the test grants the storage permission, turns on checkActivities so no installer activity resolves, opens the update dialog through checkUpdate, taps "立即更新" and waits for the "下载安装失败" toast. I want to first cut the network by starting and immediately stopping the PortalServer before the tap, wait for the same toast, and restart the server in a finally block so later steps and tests still have a backend. After that I reset ShadowToast, so the second wait cannot pass on the stale first toast. Then I enable checkActivities, tick, and reopen the dialog for the install-failure case.

Reopening is the catch. checkUpdate currently clicks "检查更新" and then waits until any fragment with UpdateFragment.TAG exists. On the second call a fragment with that tag may still be registered from the first attempt, so the wait would return at once and hand back the old dialog. I change checkUpdate to remember whatever fragment it finds under the tag before clicking, and wait until the lookup returns a different object. On the first call that earlier value is null, so behaviour there is unchanged. I use identity comparison rather than a dismissal check because it doesn't matter whether the old dialog is dismissed or replaced, only that a fresh one is shown.

I rename the test to say it covers both a broken download and an install that cannot start. The test pins down that each path ends in the "下载安装失败" toast and that the settings activity is not finishing afterwards. It also needs the PortalServer import. Whether the updater reuses one fragment or replaces it probably still needs a look, but the identity wait handles either case.